The ConcertStage table mapping is still tied to the old concert-stage entity class, while the data layer is moving its row models over to the new record classes that the DAO package now uses; the goods sales schedule table and the concert-stage update builder are moving with it. Please make the ConcertStage table read and write the new record type instead. Column names, types, nullability and the order of values must not change, so existing databases keep loading and saving exactly the same data. Only the model class and the fields that carry each value change.

Right now ConcertStageTable is typed on ConcertStageEntity in four places. Every b_2 column descriptor is declared against it. The class accessor a() returns ConcertStageEntity.class. The cursor reader builds a ConcertStageEntity. Both binding paths cast the model to it. The reader takes tour_title from index 0, the four datetimes from 1 to 4, the two colours from 5 and 6, the three image file names from 7 to 9, the six image update dates from 10 to 15, and concert_stage_id from 16 into the entity's id. The statement binder writes the same values to parameters 1 to 17.

The model is changing to AppInformationRecord. ConcertStageUpdateBuilder is already being retyped to extend j with AppInformationRecord, so the table's generics must match it or the two will not line up. Its fields have different names. tour_title goes into subtitle. The datetimes go into startTime, endTime, openTime and closeTime. The colours go into imageName and thumbnailName. The image file names go into venueName, address and phoneNumber. The update dates go into capacity, idValue, createdAt, sortOrder, updatedAt and version. The key goes into title. Several of these names do not describe what the column holds, such as a colour in imageName and a date in capacity. I keep the mapping strictly by position and type: String fields take TEXT columns and long fields take INTEGER columns, so nothing is converted.

I could instead keep ConcertStageEntity and convert it to the new record at the edges. That would leave two classes for one table, and the GoodsSalesDateTable move to Station shows the pattern here is to retype the table directly. So I retype the descriptors, a(), the cursor reader and both binders, and leave column names, SQL types and the flags b_2.a and b_2.d untouched. The schema and the parameter order stay exactly as they are. The local variable can keep the name concertStageEntity. The comments about foregroundColor, backgroundColor and id, and the exception message naming ConcertStage.id, still describe the columns correctly but no longer match the field names, so they are worth tidying.

Nullability has to survive the rename. In the statement binder, subtitle, venueName, address and phoneNumber bind null when they are null. imageName, thumbnailName and title go straight to bindString with no check, so callers must still fill them. In the Object[] builder the order of checks stays imageName, thumbnailName, then title. The first null one throws IllegalArgumentException and the partly filled array is thrown away. The nullable strings are copied only when they are not null, and the ten longs are boxed with Long.valueOf. Index 16 must still end up in title, because that value is the primary key.

Everything that touched ConcertStageEntity fields has to change along with this, and that still needs a look. This probably includes code that builds stage rows from the API response, code that reads stage data for the screens, and queries that go through ConcertStageUpdateBuilder. Each of those has to use the new field names, or it will stop compiling or quietly read the wrong value. GoodsSalesDateTable moving to Station, and the new HistoryRecord and Area classes, are part of the same move but do not touch this table.

A test should write a fully filled AppInformationRecord through the statement binder, read it back through a(Cursor), and check every field against the column it came from, with title as the key. It should check that the four nullable strings come back as null when stored as null. It should check that a null imageName, thumbnailName or title makes the Object[] path throw IllegalArgumentException. It should also check that a() returns AppInformationRecord.class.